The SDV recorder screen test keeps its own polling helper and its own teardown. When a wait runs out, the failure says only "timed out", so a red run does not tell which step stalled: the page switch, the saved photo quality, the thumbnail, the recording notice, the battery level, the return to the connection page, the first full-screen frame or mute. The teardown also resets shared dashcam state by hand, which other screen tests have to copy. I want every wait failure to name its step, and cleanup to come from one shared place.

Right now `SdvRecorderTest` defines a private static `waitFor(Callable<Boolean>)`. It polls for up to 30000 ms. Each pass idles the main looper for 20 ms, checks the condition, and sleeps another 20 ms. If the time runs out it calls `fail("timed out")`. `tearDown` pauses, stops and destroys the controller, then calls `stub.stop()` and puts `CCGlobal.device` back to null and `CCGlobal.isOffLineMode` back to true. None of this is specific to the SDV page. Any Robolectric test that drives a screen against the stub dashcam needs the same loop and the same reset.

The main cost is diagnosis. This test waits at about ten points. A bare "timed out" forces me to match stack line numbers against the source to learn which condition never held, and because the conditions are lambdas-as-anonymous-classes, the trace is not much help. So each wait should carry a short label that ends up in the failure message: "SDV page", "photo quality saved", "photo thumbnail", "recording shown", "battery level", "connection page", "preview page", "first frame", "muted". I will call `TestDashcam.waitUntil(String, Callable<Boolean>)` through a static import, so the call sites barely change. The shared version should keep the same polling behaviour, idling the main looper between checks, because the stub's replies and toasts are delivered by posting to it.

For teardown I will use `TestDashcam.stopForScreens(RuntimeEnvironment.getApplication(), stub)` instead of the inline reset. It probably stops the stub and clears the two `CCGlobal` fields. It takes the application, so it may also clear app-level state. That needs a look, to confirm it still leaves `isOffLineMode` true and `device` null as the current teardown does. One edge case: the disconnect test already calls `stub.stop()` inside the test body. The shared stop must therefore tolerate a stub that is already stopped, as the current double call presumably does.

Once the local helper is gone, several imports become unused: `Looper`, `CCGlobal`, `java.time.Duration` and `fail`. The `Callable` import stays because the conditions are still anonymous `Callable<Boolean>` instances. I considered leaving `waitFor` in place and only adding a message parameter. That would fix the message in this file alone and keep the duplication, so the shared helper is the better home.

While I am nearby, I will tidy a few unused bits in production code. These include `DigitalProbeView.getMaxProgress()`, the unused `leftPanel` field in `BaseRecorderFragment`, and the `setSelected` call on shortcut options, whose look comes from the text colour. The empty `onClick` in the abstract `BaseSettingFragment` can also go, but only if every concrete subclass supplies its own. I need to check that before dropping it.

The test must keep pinning down what it does today. The SDV device lands on `VrRecorderFragment` and a dashcam on `RecorderShowFragment2`. Choosing the third shortcut option sets `photo_quality` to 2 and shows "Setting saved". A photo tags the thumbnail view. Recording shows the recording view. A battery of 35 gives drawable level 3. Stopping the stub returns to the connection page. The full-screen activity hides its loading layout on the first frame, and mute sets `config.mute` to 1 with the icon at level 1. The only behaviour that changes is the wording of the failures, which will name the step that timed out.